When the class list on the family-education tab is opened without a type in the route, it requests the "course" type, so it lists courses instead of classes. A class list opened that way should list classes, while the course list keeps listing courses.

Right now loadData in FamilyEducationCourseActivity puts "course" into the type parameter whenever the type is empty. FamilyEducationClassActivity extends this activity and inherits loadData unchanged. So when a class section's header opens the class screen with no type, getCourseSets is called with "course" and the screen lists courses. I could copy loadData into the subclass, or branch on instanceof in the parent. Both would duplicate the request building or tie the parent to its child. A small overridable defaultType() is cleaner. It returns "course" in the parent, and the class activity overrides it to return "classroom". An explicit type from the route still wins, as before, because the override only applies when type is empty.

The parameter handling for categoryId and the loading flow stay the same. A Robolectric test should open the class list from a class section header and assert that the listed entry is a class, for example "青春期情绪管理". It should then check that this class can be opened and joined from the list.